Callers of the database query helpers ask for "no limit" by passing a bare -1, and sometimes -1L. Readers have to guess what the number means, and one call site needs a comment to explain it. Every caller should express "unlimited" in one clear, shared way.

In this fragment, when a theme is set, the image grid fetches info items through getInfoItemsFiltered("categoryName", theme, -1, "orderValue", true). Other screens have the same magic number: the detailed list, the agenda list, the main menu's mood, essencial and highlight queries, and the banner and interstitial publicity lookups. Some pass -1 and some pass -1L, and only the main menu's comment says that -1 means no limit. The meaning belongs with the database layer, so I want a named constant on DBHelper that every caller uses in place of the literal.

I am not defining a per-screen constant or overloading the query methods without a limit argument. Either would scatter the convention or grow the API. Each caller needs the DBHelper import. The constant's type has to fit the limit parameter of every method it goes to, whether Int or Long, and I still need to check that. A test should show that passing the constant returns the same unbounded result that -1 gives today.